The image request class that downloads and decodes bitmaps is very hard to read. Its fields and private helpers have one- or two-letter names such as `b_4`, `g_3`, `f` and `i`. Its static sizing helper shares the name `a` with the overridden parse and deliver methods, and the lock field `i` is easy to confuse with the `i()` url accessor. Anyone who needs to check the resize or OOM handling has to work out what each letter means first. The names should say what each piece is for. Decoding, sizing, retry settings and delivery must behave exactly as they do now.

Right now the class keeps its retry settings in three static constants: `a` = 1000, `b_4` = 2 and `c` = 2f. The constructor passes them to `new e(...)` in the order timeout, retries, multiplier. Instance state lives in `d` (listener), `e` (decode config), `f` and `g_3` (max width and height) and `h` (scale type). A static `i` serves as the decode lock. The parse override `a(j)` takes the lock and calls `b(j)`, which decodes the bytes. A static `a(int, int, int, int, ScaleType)` computes one resized dimension and is called twice, the second time with its arguments swapped. Nothing here is broken. The trouble is that every read needs a mental lookup table. The overloads of `a` with different meanings make it easy to misread a call.

I'll give everything a descriptive name. The constants become `IMAGE_TIMEOUT_MS`, `IMAGE_MAX_RETRIES` and `IMAGE_BACKOFF_MULT`, and they go to `e` in the same order. The fields become `listener`, `decodeConfig`, `maxWidth`, `maxHeight`, `scaleType` and `DECODE_LOCK`. The private helpers become `getResizedDimension` and `decode`. The two overrides, `a(j)` and `a(Bitmap)`, keep their names because they implement the base `m` contract, and renaming them would break dispatch. The class name `k` is referenced from elsewhere, so it stays as is. Renaming only private members keeps the blast radius inside this file.

A few small clean-ups fit here without changing behaviour. The calls written as `com.kakao.adfit.common.c.o.a(...)` can use the short `o.a(...)`, since `o` is already the type this class refers to in `o<Bitmap>` and `o.b`. In the two ratio computations the numerator is already cast to double, so the second `(double)` cast on the divisor is redundant. Dropping it still leaves floating-point division. I also want to be sure that renaming the field `e` to `decodeConfig` doesn't interact with the `OutOfMemoryError e` catch variable. If anything the rename removes a confusing shadow, and the catch block only uses the local exception.

The edge cases live in the resize helper, and I must keep its branches intact. With both limits 0 the image decodes at full size. With only the other limit set, the aspect ratio is kept. FIT_XY returns the primary limit. CENTER_CROP grows the size to cover the secondary limit. The two call sites in `decode` must keep their argument order: width first with (maxWidth, maxHeight, actualWidth, actualHeight), then height with everything swapped. Mixing those up during the rename is the one real risk. The static lock must stay static, so that one decode at a time still holds across instances.

The companion loader class is being renamed in the same spirit: fields like `requestQueue`, `cache` and `inFlightRequests`, and helpers like `throwIfNotOnMainThread` and `getCacheKey`. That keeps the vocabulary consistent across the two. Anything else that touches this class should only use its constructor and the overridden methods. I'll still search for any reflective or same-package access to the old field names.

A test should pin the sizing examples from the class comment. For a 400x200 image with 100x100 limits, CENTER_INSIDE gives 100x50, CENTER_CROP gives 200x100 and FIT_XY gives 100x100. A height limit of 100 alone should give width 200. A test should also check that a zero-limit request decodes at full size, and that undecodable bytes produce an error response rather than a null bitmap. If the retry policy can be inspected, asserting 1000 ms, 2 retries and a 2.0 multiplier guards against the constants being reordered.